The patient accessor that many screens, reports and SMS templates use for the date of birth is named as if it returned an age in years. It actually holds a date value, which makes the code misleading. It should be renamed after what it returns, with no visible change in behaviour.

Every caller already treats the value as a date of birth. The immunization document passes it to AppUtils.formatIntDate under a "Date Of Birth" label and prints that line only when the value is positive. The dashboard export, message templates, appointment reminders and the PDF immunization screen do the same. The reminder check in PatientVisitFragment refuses a DOB keyword when the value is zero. So the name getAgeInYears is simply wrong. I prefer renaming it to getBirthDate everywhere over adding an alias, because an alias would leave the misleading name available to new code.

The comparisons stay exactly as they are (> 0, != 0, == 0); only the accessor changes. The Patient model and any remaining callers probably need the same rename, and those still need a look. In PatientPickerFragment I keep the bundle key "PatientAgeInYears" so the receiving screen keeps working. In PDFReferralLetterPreviewActivity the condition checks the same getter twice, while the other files pair it with getAgeValue; that deserves a separate look. Tests should confirm that the formatted DOB text is unchanged, that a zero birth date leaves the DOB out, and that the reminder still blocks on a zero birth date.